In PriceViewGG's options menu handling, the exit confirmation dialog (menu item 2) is built in a variable named as if it were the about dialog. This is misleading when reading or maintaining the menu code. The variable should be named for what it is, with no change in behaviour.

In the options item handler, the branch for item id 2 builds an AlertDialog.Builder that asks whether to quit the gold shop. It has a "确认" button wired to DismissAndFinishListener2 and a "取消" button wired to ErrorDialogDismissListener. The local builder is called aboutDialog, the same name the preceding branch uses for the real about dialog. The two are separate locals in separate branches, so nothing breaks today. Still, anyone scanning the method could easily take the second builder for another about box.

I'll rename the local in the exit branch to exitDialog and update each use: message, title, both buttons, and the create().show() call. The about branch keeps its name. The texts, listeners and flow stay exactly as they are, so no other code needs touching. A test would only need to confirm that item 2 still shows the exit prompt and that confirming finishes the activity.